In the knowledge progress list, an expanded group with no students can still show a grid of students from another group. This happens because grid views get recycled. An empty group should show an empty grid, so teachers are not misled about who belongs where.

When a child row is bound, the code takes the student list for the group. If that list has any entries, it builds a fresh KnowledgeGridAdapter and sets it on cViewHolder.childView. If the list is empty, it does nothing. The child view and its holder are probably reused across groups, so the grid keeps whatever adapter the previous bind gave it. An empty group then shows a stale set of students. The click listener is replaced on every bind and captures this group's list. A tap on one of those stale cells would then look up a position in an empty list, which probably fails.

The fix is to clear the adapter in the empty case by setting null, and to update the comment to match. Setting an adapter over an empty list would also work. Null is simpler and skips a pointless allocation. A test should bind a non-empty group, then rebind the same holder with an empty group, and check that the grid has no adapter.